The Robolectric screen tests in the app share SDK state. Whatever one test class starts or configures in the SDK stays live for the next test, so the results depend on the order the tests run in. Every test should begin with a clean SDK, so that each one passes or fails by itself.

Right now HowItWorksFragmentTest has no teardown. Its a21 test opens home through the shared AppScreens helpers, and anything that starts or configures the SDK along the way carries over into later tests in the same JVM. The sibling tests for splash, login, signup, onboarding, help, settings and drawer have the same gap. The settings test even starts and stops the SDK on purpose. The cause is probably process-wide SDK state that Robolectric does not reset between tests.

I want one shared resetSdk helper on AppScreens, called from an @After method in every one of these classes. I don't want each class to tear things down in its own way. Running it after each test rather than before means the one that made the mess cleans it up. The helper still needs a look to confirm it clears everything the SDK keeps. A good check is to run these classes together in a different order and see them still pass.